The retrieval tests need to cover two cases they miss today. A one-day "days back" retrieval is untested. With a single value per series, the data cannot be stored on a regular daily interval, and a station may report no value for that day. The tests also need a way to pick start and end years on a frame that is already in water-year mode, without clicking the mode button again, because historical mode now selects water years on its own. Hosted-plugin tests share that year-selection step.

Right now `waterYears` clicks the "   Start Water Year:" button and then sets the first two year combos, the ones whose first item is "All", to the start and end years. Since `setSites` with HISTORICAL will call `_byWaterYear.doClick(0)`, the hosted-plugin test is already in water-year mode after `setSites`, and only needs the combo part. So I'm splitting the combo part out into a package-visible `years(frame, start, end)` helper. `waterYears` keeps its click and then delegates to it, and `HostedPluginTest` calls `years` directly.

The daily test currently asks for five days back and expects 12 data sets, five values, and 1DAY pathnames. I want it to cover the edge instead: one day back. A lone value has no regular interval, so the test expects the Berthoud Summit TEMP-MAX record under IR-MONTH with exactly one value. It should still carry "DEG C|INST-VAL". On that day Loveland Basin has no snow water equivalent, so the count drops to "11 data sets from 2 sites retrieved." and the INCHES check moves to Berthoud Summit's SWE. The PER-AVER check on Loveland Basin's TEMP-AVG stays, now under IR-MONTH. I'm noting the missing-SWE reason in a comment so the odd count isn't mistaken for a bug.

This test depends on the live data for that day, which is probably fixture-backed; I still need to check that. I also need to confirm that the storage code writes single-value series as irregular, because the test now relies on it.